MyRecordActivity still gets its Umeng event context from the old `util.AppContext` helper. Other screens are moving to the consolidated `app.util2` utilities. This screen should do the same so it stops depending on the legacy package. The browse-history and search-history click tracking has to keep working exactly as it does now.

MyRecordActivity imports `util.AppContext` for one thing only. When the pager selects position 0 or 1, `onPageSelected` calls `AppContext.getContext()` to pass a context to `MobclickAgent.onEvent`, along with "ID_Click_MyBrowseHistory" or "ID_Click_MySearchHistory". The same migration is happening in MyQybActivity, MoreFliterListView and LaunchDialogActivity, where `getContext()`, `getColor()` and `setLeftImg()` move to `app.util2.ViewUtils2`. I'll follow that pattern here: swap the import and call `ViewUtils2.getContext()`. I could pass the activity itself instead, but that would break the convention the other files keep, and it could change which context the analytics SDK holds.

The event IDs, the positions that trigger them, and the fact that no other position logs anything all stay as they are. I should probably check that `ViewUtils2.getContext()` returns the same application context the old helper did. A useful test selects pages 0 and 1 and confirms each sends its matching event ID exactly once.